The selection properties panel and the dialogs around it still type the select widget as an image item. The model's select widget is really a select input, and the related text cell and input types are named and exposed differently too. The GUI code needs to follow the model's actual select-widget type and accessors, so that casts and instanceof checks match real objects and the code compiles against the model.

Right now AbstractSelectionComponentCompo keeps its `selection` field as an ImageItem. In setItems2 it casts the first selected widget to ImageItem and then reads isEditable from it to drive the editable combo. The anonymous helper's getValueType also takes an ImageItem. It picks ATTRIBUTE when getAttribute is non-null, otherwise the data-master branch when getDataMaster is non-null. The select widget the model hands us is a SelectInput, not an ImageItem. So I am retyping the field, the cast and the getValueType parameter to SelectInput and swapping the import. The logic stays as it is: attribute still takes precedence over data master, and the editable combo still selects index 0 or 1. This assumes SelectInput exposes isEditable, getAttribute and getDataMaster. I need to confirm that against the model class.

This can't be done in this file alone. CategoryItemValuesDialogPane reads its SELECTED parameter by class, so it has to ask for SelectInput.class, or the lookup will miss. SelectValueAction's instanceof gate, SetValueOptionsStepPane's V_LIST branch, and the find/replace code all need the same swap. That includes moving from getNames to getValues, and from CellItem/InputItem to TextCell/AbstractInput with their accessors. Other references to ImageItem probably remain elsewhere and still need a search. A test should check that a SelectInput passed to setItems2 sets the editable combo correctly and reports ATTRIBUTE when both attribute and data master are set.